The animation helpers still use two types with unclear names in their public surface and return paths. `expandableSection` takes its content alignment as an `id`, and the two digit-grouping helpers build their result through a `kx`. Callers that work in standard Compose types cannot pass an `Alignment` directly. These helpers should use Compose's own `Alignment` and `AnnotatedString`, so they line up with the rest of the UI code, which is moving the same way in other composables. The strings the grouping helpers return must stay exactly the same.

Right now `expandableSection` declares `contentAlignment`, and the local `alignment` chosen during the defaults block, as `id`. The two grouping helpers each end by building a `kx` from the grouped string and a list of range entries produced by `hx.a(sb.length())`, then return its `b` field. That field is probably the plain text. Neither name says what it is. Sibling composables such as `drawBitmapContent` are moving their alignment parameter to `androidx.compose.ui.Alignment`, so `expandableSection` has to match, or callers would need two alignment types.

For the parameter, I'm changing the declared type and the type of the local `alignment`, and nothing else. The dirty-flag logic stays as it is: slot 4 is still forced to 24576, and the 599187/599186 skip test stays, so recomposition behaviour should not change. For the strings, I'm constructing Compose's `AnnotatedString` with the string, the same range list and an empty paragraph-style list, then returning `getText()`. I'm not dropping the annotation object and returning `string` directly. Keeping the construction preserves whatever checks the constructor runs on the ranges, so any failure surfaces in the same place as before. Using `Collections.emptyList()` for the third argument means I don't have to invent paragraph styles that never existed.

Every caller of `expandableSection` still needs a look, to confirm it passes a real `Alignment`, probably the default from the same source the defaults block uses. The same goes for any other user of `kx` or `id` that should move along with these. A test should check that both grouping helpers return identical text for inputs whose length is and isn't a multiple of four, including the empty string. Another test should check that `expandableSection` composes with a standard `Alignment` and still skips when its inputs are unchanged.